The downloader leaks and hangs in a few places. An HTTP request that fails or returns an empty body leaves its response open. A file download that passes its timeout keeps running in the background. An interrupted text request swallows the thread's interrupt status. Servers that send no Content-Length always have their downloads counted as failed, and the finished file is deleted. I want connections released on every path, timed-out downloads actually stopped, interrupts kept, and complete length-less downloads accepted.

In the text request path, the onResponse callback reads responseBody.string() when the call succeeds. That read consumes and releases the body. The other branch, which handles an unsuccessful status or a null body, only logs, so the connection stays open. I'll close the response there. When the latch wait is interrupted, the catch logs and returns without restoring the flag. I'll re-set it with Thread.currentThread().interrupt() so callers further up can still see the interrupt.

In the file download, the call is created and enqueued in a single expression, so nothing keeps a handle to it. When countDownLatch.await returns false after DOWNLOAD_TIMEOUT, the code logs a timeout but the transfer carries on writing to disk. I'll keep the Call in a local and cancel it in that branch. onResponse also never closes the response after handleResponse. I'll close it just before counting down the latch. That way every handling path releases it, including the IOException one, and a second close is harmless if the body is already closed. Cancelling makes the in-flight callback fail, and either callback still counts down the latch, which is fine.

handleResponse decides success with downloadSize == contentLength(). The existing comment already says contentLength is -1 when no length is sent, so chunked downloads always fail and get deleted. I'll accept the result when the length equals the -1 sentinel, because reaching end of stream is the only signal available. I need to check that the NONE constant I compare against exists and equals -1. Tests should cover a chunked response that is kept, a truncated response with a known length that is deleted, and a timeout that cancels the call.